Holding the next-page arrow while a search shows no results must not push the page number out of range. When the search is then cleared, the item list should still show a valid page (page 2 of 2 here), not an empty or out-of-bounds one. This needs a regression test.

The existing paging checks in ItemsTest only click the arrows once, on searches that have results. They never hold a button down while the result list is empty. That is the case where repeated next-page steps could keep incrementing the page with nothing to clamp against. The next search would then start from a page that doesn't exist. I'll extend the same test run rather than start a new one, because the state I care about is the page carried over from the earlier "[2" step.

In the test, I type "zzz" so nothing matches. I move to what is probably the right-arrow position and hold the left button. Then I step 30 ticks, with a short sleep between each, so any hold-to-repeat behaviour fires. After releasing, I backspace the three characters and type an empty string to restore the full list. The test then requires the frame to show both "[2" and "2]". That pins the page to the last valid page, not merely to some page.